The app's tab headings for rewards, shop, order and home cannot be set from the remote global config. We want the config to be able to supply these texts, so they can change without a new release. A config that leaves them out must still load without errors.

Today GlobalConfig reads flags such as isCoffeeCardEnabled and isTroveEnabled through Gson @SerializedName fields, but it has nothing for display text. So the tab headings probably come from hard-coded resources. I will add an optional "strings" object holding a "headers" object with rewardsLabel, shopHeading, orderHeading and homeHeading. I nest them this way rather than putting four flat fields on the root, so more text groups can join later without cluttering the top level.

The outer field stays nullable, so a config with no "strings" key gives null, and callers keep their current texts. Inside, each text defaults to an empty string, and headers defaults to a fresh Headers(). That way a partial object never yields a null String. One caveat: Gson may skip constructors, so those defaults need a check. Callers also have to treat an empty value as "use the fallback". The nav bar composable's file changes alongside this only to set its JVM name to NavBarKt. Tests should parse JSON that lacks strings, JSON with an empty headers object, and JSON with a full set of headers.